When a coach adds an existing player to another team, the app no longer puts the player straight onto the team. It sends a join request, and the player has to accept it on their Team requests screen. The teams-and-players tests still assume the old direct add. One of them even skips the screens and posts to the add-existing-player endpoint itself. The tests should walk the real flow through the screens: the coach asks, the player accepts, and only then does the player appear on both teams. That way the request step is actually covered.

Right now the multi-team test in TeamsAndPlayersTest opens the second team and taps the add button. On the add-player screen it searches by the player's name, waits until the only row is that player, taps add_score, confirms with yes, and waits for the next activity. It then asserts the player is listed on both teams. The profile test goes further. It reads the second team's id off the home screen and posts to players/AddExistingPlayer with the coach's Authorization and UserID headers, so the player is attached without any screen being involved. Both tests only hold if adding means instant membership, and under the request flow it does not.

I want one helper for the coach side of the request, and I'll make it public static so PlayerTeamsAndMatchesTest can call it as well. That test currently posts to players/wantToAddOnThisTeam directly. The helper opens the team, goes to the add-existing-player screen, and searches by phone rather than name. A phone number from unique() matches exactly one person, whereas a name like "Finn" could match more. So serverPlayer now gets a phone I keep hold of. The helper waits for the recycler to hold one item, taps add_score on that row, confirms with yes, waits for loading to finish, and consumes the next started activity. It returns ShadowToast's latest text, and callers that need it assert on that text themselves.

The player side is a second helper. It logs the player in with "shoot1", which is probably the password the server-created players get; I should confirm that. It opens nav_team_requests using the open helper from PracticeMatchTest, clicks accept on the team's row, and waits for the "Team Join Successfully...!!!" toast. Logging in as the player replaces the coach's session, so the helper logs the coach back in and returns that intent. That means the coach's phone has to outlive coach(). I'll keep it in a coachPhone field, and coach() stops being static.

The multi-team test then pins down several things. The ask toast is "Request sent to the player". Before acceptance the second team still shows its error_ll, which proves a request alone does not create membership. After acceptance the player is listed on both teams. The profile test does the same ask and accept and drops the hand-built headers and the post, so its teams list comes from the real flow. In PlayerTeamsAndMatchesTest, creating Hawks and Owls moves ahead of the asks, and the coach needs a UI login, so patPhone and coachPhone become fields. Asking Pat to join Eagles, a team Pat already belongs to, used to check for a 409 status. Through the screen it now expects the toast "No data available". That wording is whatever the app shows in that case, and I'll assert it as it is rather than read anything more into it. Because the requests now come through the UI, the home activity must be rebuilt from Pat's login before the requests screen is opened.

There are a few edge cases. The toast check in the accept helper should wait for the exact text, not just any toast, because an earlier toast from the ask step could still be the latest one. The second search in ask re-reads the rows after the adapter changes, so the child view exists before I click it. I also take the row with getChildAt(0) instead of matching by name, because phone is now the search key.

Once the direct post is gone, the Map, HashMap and post imports in TeamsAndPlayersTest may be unused. I need to check what else still uses them before removing anything.